The generated parcel adapters for our model classes, such as ChannelInfo, SearchInfo, SubscriberInfo and DRM, call the Parceler runtime through opaque single-letter names: types a_2, b_2 and d_2, and methods a through g. Nobody can tell from the code what each call does, and they do not match the runtime's public API (IdentityCollection, ParcelWrapper, InjectionUtil). I want every adapter to use the real runtime names, so the identity-tracking logic can be read and kept in sync. The bytes written and read must not change.

Today ChannelInfo$$Parcelable implements Parcelable and d_2<ChannelInfo>, and passes an a_2 instance through write and read. In write, a_2.c(object) returns an identity. If that identity is not -1, only that int goes into the parcel. Otherwise a_2.e(object) provides the int that is written, and every field follows in a fixed order. Read mirrors this. It reads the leading int. If a(identity) holds, it either throws ParcelerRuntimeException because d(identity) also holds, or returns b(identity). If a(identity) does not hold, it calls g() to get a fresh key, registers the new instance with f(key, instance), reads all the fields, and at the end calls f(identity, instance) again. The logic is correct. The trouble is that a reader has to guess what each letter means.

From the way each call is used, the mapping is clear. c looks up an existing key, or returns -1. e registers an object and returns its new key. a is a containment test. d means the key is reserved, meaning the instance is still being built. b is a plain get. g reserves a key. f puts an object under a key. Those match IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). d_2 is the ParcelWrapper interface, and b_2, which DRM uses to read private fields by name, is InjectionUtil. I am going to use those runtime names directly. I am not wrapping the letters in helpers. A shim would keep two vocabularies alive and would still depend on names that do not match the library's API.

One detail needs care. Both e and f become put, so one name now has two overloads: a one-argument put(Object) that returns an int during write, and a two-argument put(int, Object) during read. Because the argument counts differ, there is no ambiguity. Still, I need to check that no call site passes arguments in a form that could resolve to the wrong overload. Everything else must stay exactly as it is. That covers the identity int first, the field order, booleans written as 1 or 0 and read back as == 1, and the order of the reserve, put, read fields, put sequence. Nested reads share identityMap, so moving the first put after the field reads would break back-references.

The comments have to move with the names. The write doc comment now says getKey and put, and the read-side comment refers to put. The read method's doc comment still talks about "a", "b" and "d". I should look at it and probably rephrase it in terms of containsKey, get and isReserved so it does not point at names that no longer exist.

This cannot be limited to ChannelInfo. SearchInfo$$Parcelable, SubscriberInfo$$Parcelable and DRM$$Parcelable all import the same letter types and call the same methods, and the project probably has more adapters like them. Every one of them has to switch together, or the build will mix the two sets of names. DRM also needs the b_2 calls replaced with InjectionUtil. Its comment that mentions b_2 should be updated as well.

A test should round-trip each model through a Parcel and check that every field comes back unchanged, which pins down the field order and the boolean encoding. It should also write an object graph where the same instance appears twice and check that reading returns one shared instance, which exercises getKey and containsKey/get. If it can be done without too much effort, a case that makes isReserved hold during a read should confirm that the ParcelerRuntimeException about an instance loop is still thrown.